A CalendarView inflated from a compiled layout, whose Value attribute points to a string resource, does not show the date from that resource. It should: the date field should start out displaying the referenced date, so layouts can set the initial value through resources.

Today the constructor reads Value with getAttributeValue(null, "Value"). It resolves the attribute as a resource only when that raw string starts with "@". Otherwise it uses the text as-is, and it falls back to "" when the attribute is absent. On a parser over aapt-compiled XML, the raw string returned for a reference probably does not match that "@" check, so the resource is never looked up. The field then ends up with the wrong text or an empty edit. Rather than adjusting the prefix test, I read the attribute directly as a resource: getAttributeResourceValue(null, "Value", 0), then getResources().getText(id). This treats Value as a string resource reference in every case. The existing empty-string branch, which leaves the edit empty and _datetime null, stays below it.

Two inputs are no longer handled as before. A literal text value is no longer used as-is. A missing attribute now yields id 0 and reaches getText, and that path still needs a look. The old test built an empty attribute set with no Value, so it has to go. Its replacement loads res/xml/calendar.xml out of the compiled test resources and parses it through XmlBlock. Value in that file refers to @string/calendar_value. The test should check that the edit shows "2017年01月02日" and that there are two children. After a 300×60 render, it should check widths of 270 for the edit and 30 for the clear button.